The audio player's elapsed and total time labels look wrong because seconds and minutes are never zero-padded. 65 seconds shows as "1:5" rather than "1:05", and an hour-long position shows as "1:2:5" rather than "1:02:05". The labels should use normal clock form. Separately, closing the player can hit a null controller during teardown, and that case should be handled cleanly.

formatTime in AudioPlayerActivity splits the milliseconds into hours, minutes and seconds, then joins them with plain string concatenation. A value under ten therefore prints as a single digit, and the method's own doc comment describes this unpadded output. The fix is to format with String.format and pass Locale.US explicitly, so the digits stay ASCII whatever the device locale. Minutes use %d:%02d when there is no hour part, and hours, minutes and seconds use %d:%02d:%02d when there is. The leading field stays unpadded, so "1:05" is not turned into "01:05". The doc comment has to change to describe the clock form, and java.util.Locale needs importing.

In onDestroy, controller may still be null if the activity is destroyed before the controller future completes. Calling stop on it then throws, and that exception currently skips MediaController.releaseFuture. Wrapping the stop and release calls in a null check lets the future still be released. Tests should check that 65000 gives "1:05", 3725000 gives "1:02:05", 0 gives "0:00", and that exactly 3600000 takes the hour form and gives "1:00:00".